When pages are downloaded in the background, failures are never shown to the reader. A page that cannot be fetched or cannot be written just goes missing, with no message. Leaving the reader also causes trouble: the download keeps running after the activity is destroyed, the database stays open, and the screen-dim wake lock is still held while the app is in the background. The reader should see "Could not download image." or "Could not write image to SD Card." when the background download fails. Leaving should stop the work and release what the reader holds.

Today the image downloader's background task goes through the remaining pages and passes any that fail to writeMissingFiles, then returns. An error state is only set on some paths, and nothing reports it once the task ends. So the observer's onDownloadFailure and onImageWriteFail are never called for pages fetched in the background. My plan is to set DOWNLOAD_FAIL when the failed list is not empty and no other error was recorded. Then onPostExecute reports it on the UI thread: a download failure goes to onDownloadFailure, and any other error goes to onImageWriteFail. I do this in onPostExecute, not in doInBackground, so the dialogs are created on the main thread. While I'm there, two streams are left open, the bitmap input stream and the list reader, and I'll close both.

I need to be able to test this by seeding a dl_list.itj that names every page except the last. The DownloadManager read adds to its existing list, so I'll clear the list before reading to avoid doubled entries. For the activity, onDestroy will stop the downloader and close mDb. DBAdapter.close should null mDB so the handle is not reused after closing. onPause and onResume will release and reacquire the dim lock when _screenDimWakeLockEnabled is set, and I'll update the comment to match. getValueWhere logs a value that may be null, so I'll wrap it in String.valueOf.

In CurlActivityTest, one test seeds the list and the first two page files. It then points pages.url at a missing path and expects the download message. A second run blocks the last page with a directory and expects the write message. Another test checks that pausing, stopping and destroying leaves fewer than TOTAL_PAGES listed. MenuTest checks that the lock follows pause and resume.